When a ticket-processing reminder and a departure reminder share the same numeric id, only one of them reaches the user: the other alarm or notification silently replaces it. Both reminders should be scheduled, fire, and show as separate notifications with their own tap targets.

Today the receiver picks the notification id as the reminder id when it is non-negative, and otherwise uses the key's hash. That id is also the request code for the activity PendingIntent. A ticket with id 1000 and a trip with id 1000 therefore post under the same notification id, so the second replaces the first. Their open intents also have the same component and no action. PendingIntent matching ignores extras, so with FLAG_UPDATE_CURRENT one tap target overwrites the other's key and id. The same weakness probably exists on the scheduling side. The alarm intents built in the application differ only in extras, so the second setAlarm with the same id likely cancels the first. Those builders need a per-key action too.

I derive the notification id from the key and id together, hashing key plus id. That keeps ids unique per reminder type without reserving number ranges. It also covers the negative-id case the old branch handled. A hash collision is still possible but unlikely. I also set the key as the open intent's action so the two PendingIntents stay distinct. A test should schedule both reminder types with the same id, then assert two scheduled alarms and, after firing them, two notifications.